When a learner pages through a topic's concepts and then takes the quiz, the learning records synced to the server should include each concept viewed, exactly once, next to the completed round. Today the concepts pager's page handling only restarts the reading timer and loads the page's media. It is also set up again every time the concepts are delivered anew, so page changes can be handled more than once. The records that track what a learner actually read must be complete and free of duplicates.

In setupConcepts, ConceptsFragment registers an anonymous ViewPager2.OnPageChangeCallback on fragment_concept_viewpager. Its onPageSelected skips blank pages. For a real concept it resets conceptStartTime, which feeds the reading duration in recordConceptLearning, and calls onConceptClicked. setupConcepts runs again on each new emission of the concepts, and each run registers another callback without removing the old one. Every page change then fans out to all of them. If a page change starts sending a learning record, those extra callbacks would send the same concept several times.

I'll move the page handling into its own callback, ConceptsPageChangeCallback. It gets the fragment and fromQuiz, so it can decide whether a page change should record the concept just read. That would probably be skipped when the learner comes back from the quiz. I'll also keep the callback in a field, pageChangeCallback, and unregister the old one before registering the new one on each setup. Registering once in onViewCreated is the other option the code suggests. But setupConcepts is where the fresh adapter and fromQuiz are available, so replacing the callback there is the simpler way. The blank-page guard and the timer reset still need to carry over into the new class.

The test should page through a topic's two concepts with the next button, pass the quiz, and wait until every Sync work item has finished. Then it should fetch the records sent with verbs completed and experienced. It should find the topic and both concept ids, K1111 and K1112, with exactly three learn_object_id entries in total, so each is sent once.